In LoginResponse.toString(), local variables reuse the names of fields, so `loginInfo` inside the method shadows the `loginInfo` field. This makes the method confusing to read and easy to break when edited. The method should keep producing the same string, with no shadowing.

Right now toString() builds `loginInfoStr` from the `loginInfo` field, null-checked. It then declares a local String also named `loginInfo`, which hides the field for the rest of the method. It works only because the field is read before the local is declared. Anyone who later moves a line, or adds a use of the field after that point, silently gets the prefixed string and not the object. The local `baseInfo` is also confusing, since it echoes the "baseInfo:" label. I'll rename both locals to `basePart` and `loginInfoPart` and update the return expression. This is the same kind of naming cleanup being applied in the request, table-model and UserModule code, such as `Resp` becoming `resp` and `mRequestTag` becoming `requestTag`.

The output must not change. The format stays "{baseInfo:…;loginInfo:…;c_info:…}", and a null loginInfo still prints "null". A test should build a LoginResponse with a populated loginInfo and one with it null, then assert the exact toString() text in both cases. LoginRequest logs this string, so keeping it identical matters for anyone reading those logs.